The request classes override six methods of their shared base request class whose names are single letters: p, q, n, I, C and D. Anyone reading or writing a request, such as the places search, logout, voucher, events or dashboard requests, has to remember that one returns the endpoint path, one the log tag and one the JSON body, and which of the other three runs on success, error or failure. The comments in PlacesRequest also refer to these letters. I want the six methods to have self-describing names everywhere, with every request behaving exactly as it does today.

Every request subclass extends f and overrides the same six methods. p returns the endpoint path (PlacesRequest returns its url field). q returns the tag, and PlacesRequest logs with the tag field that q returns. n builds or returns the JSONObject body. I, C and D take a j and handle success, error and failure. Some callers use these letters inside the classes too. TrackNewsDetailClickRequest and DashboardRequest log with q() as the tag. In PlacesRequest, the comments on latitude, longitude, category, searchTerm and radius, and in sendWithUuid, explain behaviour in terms of "n()" and "q()". The cause is only naming. The letters say nothing about their role, so each file has to be read in full to learn which callback is which.

I will rename the six methods on the base class f and in every subclass: getPath, getTag, getBody, onSuccessResponse, onErrorResponse and onFailResponse. One option is to keep the letters and add descriptive wrappers that forward to them. I am not doing that. It doubles the API and leaves subclasses overriding the unclear names, so the confusion stays. A clean rename is simpler, and every override already has @Override, so any subclass I miss will fail to compile instead of silently stopping to be called. I am keeping f and j as they are. Renaming them is a wider change, and this task is only about the six methods.

Besides the overrides, the base class and whatever code the request queue uses to call these methods probably need the same rename, and that still needs a look. Internal calls such as Log.d(getTag(), ...) and this.getTag() must follow. All comments that name the old methods need rewording, including the PlacesRequest notes. Those notes say getBody() leaves out lat/lng while they are -1, adds category and searchTerm only when they are non-null, and never adds radius. They also say getTag() returns the uuid once sendWithUuid has set it. Method bodies stay as they are.

Tests should confirm that behaviour does not change. PlacesRequest's getBody should leave out lat and lng when they are -1 and never contain a radius key. After sendWithUuid it should contain requestUuid, and at that point getTag should return the uuid. The fixed requests should still return their exact paths and tags, for example "LogoutRequest" with "/api/v1.0/mobile/appuser/logout.json". Each callback should still post the same events as before.